The women's-health screens are largely untested. The pregnancy-history form, pregnancy-preparation time (set both from the health-record tab and from its own screen), the month calendar's cycle colouring and day drill-down, and the home tab's date strip with its reminders and cycle phase are all without coverage, so regressions in saving, reading back or display go unnoticed. Add end-to-end tests that drive these screens against the fake backend as a user would. They should confirm that saved values round-trip, that the calendar colours each phase correctly across month navigation, and that reminders appear and open the right screens.

The test class already has helpers for logging in a user, opening the health record, and reading a TextView from a view root. It also covers the Me tab's record and the menses settings fragment. Nothing yet touches the pregnancy history, the preparation time, the calendar or the home-tab reminder strip. These flows post to the fake backend and read data back, and that round trip is where bugs hide, so each flow gets its own test with its own fresh phone number.

Several new tests read text straight off an Activity and not off a fragment's root view. So I am adding an overload of the text helper that takes an Activity and calls findViewById on it. That keeps the assertions short. The AdapterView import is no longer needed, so it goes.

For pregnancy history I open YunShiActivity from the record's ys entry and settle on getUsergHistory. Then I fill the fields and save. The test waits for the toast "更新孕史成功" and checks that the activity finishes. It asserts the stored ghistory record exactly, then reopens the activity with the same Intent to see that the values read back, including the toggled "是". For preparation time the bysj row opens a dialog with year and month pickers. I check that "2年6月" is stored, that it shows on a fresh record, and that PregnantTimeActivity displays it too. That activity has no caller, so I build it directly. The test then re-picks 3 years 0 months, saves through the right button, waits for finish, and checks "3年0月".

The calendar is the trickiest part. Cell position depends on the weekday of the 1st, since the grid starts on Sunday. So the cell helper computes the position as getDayOfWeek().getValue() % 7 plus day-of-month minus one. It also asserts that the cell's text matches the day, which catches an off-by-one in my own arithmetic. I seed menses with the next day on the 10th, a 28-day period and 5 days of bleeding. Then I check the colours: period on days 0–4, the grey rgb(153,153,153) on day 5, fertile on day 9, and ovulation on day 14 with the shijian marker visible. Anchoring on the 10th keeps day +14 inside the month. After that I step forward one month and back two. After the forward step and the second back step I check the date header and that the period cell lands at plus or minus 28 days, plus the fertile day in the next cycle. The colours come from an async load, so the first check of each month waits and does not assert right away.

For the calendar day, I seed drug and measure tips starting today, plus one switched off with my_switch 0, which should not show. I click today's cell, expect a toast carrying the date, and follow the next Intent into CalanderTxMsgActivity. The rows include a header child, so the counts are 3 and 2. Titles carry the date range up to year end. Clicking a drug row should open TianjiayongyaoActivity with update true and filter false. Clicking a measure row should open TiXingDetailsActivity. Yesterday has no reminders, so the empty view appears and links to TixingShezhiActivity.

On the home tab the Gallery should hold 15 days with position 7 selected. Clicking it should list three reminders in time order, with the drug taken twice interleaved with the measurement. The condition reads "月经期" because the period started yesterday. Selecting position 0, a week back before the tips start, should toast "今日没有提醒事项" and hide shouye_matteritem. The tip helper and the waitFor, waitForToast and pick utilities probably live in AppTest or nearby, and they still need a look to be sure they support these calls.